The helper classes in the `unnamed` package have single-letter names, `d` and `g`. Their methods are called `insert` and `split`, which says nothing about what they return. Anyone reading `ServerLicense` or the other license and crypto classes can't tell what the helpers do. These names should describe their role, so the code reads clearly and is easier to maintain.

Both `ServerLicense` constructors set `serverProtocol` the same way. They take an int from `d.insert()`, then pass a constant and a conditional string to the two-argument `d.insert`, and sometimes to `g.split("", n)`. The no-argument overload returns a seed, and the two-argument overload turns its inputs into a string. Sharing one name for these two jobs hides that difference. I'll rename the classes to `StringDecoder` and `TextTransformer`. I'll split the overloads by purpose: `randomSeed()` for the no-argument form and `decode(...)` for the others.

I'm renaming rather than adding wrapper methods because wrappers would leave the unclear names in place. Keeping the argument order, the arithmetic and the conditional expressions unchanged should keep behaviour identical. Every caller needs updating in the same pass, including `TrackerLicense`, `LSCrypto`, `LSCryptoFIPS`, `MarshallerFactory` and `LicenseModel`. Any other remaining references to `d` or `g` still need a search. The build must compile, and a test should confirm that `serverProtocol` and the other computed values match the old values.